In the certification upload method, the names of the parameters and locals (p1, p2, f1, f2, map1) don't say which photo is the identity picture and which is the hand-held identity picture. A reader has to trace the assessMode values to work it out, and it is easy to swap the two. Give them names that show their roles, with no change in behaviour.

Right now uploadPic takes two path strings and turns each into a File. It builds one map with the first file and the PICTURE_IDENTITY attachment type, and a second map with the second file and PICTURE_HAND_IDENTITY. Both maps go into a list, first map first. The only clue to the roles is the assessMode enum values. Since both paths are plain Strings, a caller passing them in the wrong order gets no warning. Better names make the expected order plain at the call site and in the IDE.

I'm renaming only: identityPath and handIdentityPath for the parameters, identityFile and handIdentityFile for the Files, and handMap for the second map. The URL, keys, enum values and list order all stay the same, so nothing observable changes. Positional parameter names aren't part of the Java call contract, so callers still compile. I should still check that existing calls pass the identity photo first. A test would be to build the list and check which assessMode goes with which file. The list is currently only built inside the method and never exposed, though, so that test probably has to wait until the upload is wired up.